In the solution browser tabs, locals that hold a `DR_Solution` are named `cp`. The name probably comes from some earlier component type and says nothing about what the variable holds. Someone reading the selection handling or the filtering loops has to look up the type to follow the code. Use a name that plainly says "solution" everywhere these tabs touch a `DR_Solution`. Behaviour must not change.

In the description tab, two loops walk `m_componentListData`. In each, the element is pulled into a local called `cp`. The selection handler matches `getSolutionCode()` against the text in column 0. It then builds the status text from `getDescription()` and pushes `mBaseVRC`, the code and the description into `selectedRows`. The filter loop keeps entries whose non-null description matches the pattern. The name and sibling tabs use the same `cp` idiom: the name tab has a selection loop and a prefix filter, and the super tab has the two `getValue` comparators. If I rename only one file, the tabs become inconsistent, so I'll apply the same rename in all three.

This is purely a local rename to `solution`. There are no signature changes and no new helpers. Pulling the duplicated selection loop up into the super tab is tempting, but it would change structure and is out of scope here. I need to confirm that `solution` does not shadow any field or other local in those methods. The existing null check on `getDescription()`, the first-match-wins behaviour and the order of the three selected values must stay exactly as they are. No new test logic is needed. The existing selection and filtering behaviour, including the null-description case, should still pass unchanged, and the project must compile.